Our provider factories null-check component results through an opaque helper, `b_2.d` from `jt`, whose name says nothing about what it does. This makes the generated-style factories hard to read and maintain. They should use Dagger's standard null-check for `@Provides` results, so the intent is obvious and consistent across every factory.

Right now `ChatsListFactory.provideChatsListPresenter` wraps `appComponent.provideChatsListPresenter(chatsListView)` in `b_2.d(...)` and casts the result to `ChatsListPresenter`. From how it is used, `b_2.d` is probably a not-null guard on the provided value. The name tells a reader nothing. The sibling factories use the same pattern: `DisposableFactory`, `EnquiryFactory`, `ValueFactory`, `ServiceFactory`, `DetailFactory` and others. I'll replace the call with `Preconditions.checkNotNullFromProvides`, which is what Dagger's own factories use. I'll also swap the `jt.b_2` import for `dagger.internal.Preconditions`, everywhere at once, so nothing is left on the old helper.

The cast and the method signature stay as they are. Nothing changes for callers, except that I assume the failure on a null result now comes from Dagger's check. I still need to confirm `b_2.d` has the same contract and doesn't do anything extra before dropping it. I also need to check whether any other code imports `jt.b_2`. `ValueFactory` has a comment that mentions b_2.d, which should be updated.

A test should pin down two things. A non-null component result is returned unchanged. A null result throws a NullPointerException instead of returning null.